Long-pressing the deep link area on the meetup room info screen is handled by a generic deep-link long-click listener that isn't tied to this screen. This fragment needs its own long-press handling so the behaviour fits the meetup room info page and is easier to maintain.

Right now onCreateView in MeetupRoomInfoFragment inflates the binding, sets the callback handler, and attaches a DeepLinkLongClickListener, built with the fragment, to binding.deepLinkLayout. The fragment gets the shared MeetupRoomViewModel and LoginViewModel only after that. The problem is that this listener's name and role are generic. It may also be shared with other screens, which makes it awkward to change what a long press does on this page without affecting anything else.

My plan is to give this fragment a dedicated MeetupRoomInfoLongClickListener, constructed with the fragment just like the old one, so the wiring stays a single line. The new class lives in another file. It probably needs to reach the fragment's view models lazily, because they aren't assigned yet when the listener is constructed. I still need to check whether DeepLinkLongClickListener is used anywhere else before I remove or rename it. A test should check that a long press on deepLinkLayout triggers the new listener and returns the expected consumed flag.